The myTarget PrivacyConsent class is out of step with the rest of the ad code. It imports ConfigUtils from a package the other ad classes no longer use. Its adapter-name constants are also called differently from the matching names on the AdMob, Facebook and generic adapter classes. It should follow the shared convention, so that waterfall code can refer to every network's adapters the same way.

PrivacyConsent exposes two constants, nativeBannerClassName and interstitialClassName. They hold the class names of VkNativeBannerAdapter and VkInterstitialAdapter, which the waterfall probably uses to pick adapters. The other networks now expose nativeAdapterName, and AdMob and Facebook also expose interstitialAdapterName (PaidEventReporter, FanAdapter, AdapterNames). The myTarget names are the odd ones out. ConfigUtils is also imported from ads.util.common, while the other ad classes now import it from ads.admob.util.config.

I'll rename the two fields to match the shared names and keep their values. I won't add aliases: a single name per role keeps the waterfall code uniform. I'll also point the ConfigUtils import at ads.admob.util.config. This class still needs a look for any method it calls on ConfigUtils that may have been renamed; elsewhere, getString has become getConfigValue. Every reference to the old constant names has to be updated, most likely in the mediation setup code that already imports PrivacyConsent. A test should check that both constants still resolve to the Vk adapter class names.